Offline recording on the phrase screen misbehaves in two situations. If the recording file cannot be opened for writing, the failure is only logged and recording starts anyway, so the screen stays stuck in its recording state with the record button unusable. If the user leaves the phrase screen while an offline recording is still running, the WAV file on disk keeps a header whose data size does not match the audio written, so it is not a valid recording. The screen should come back usable after such a failure, and an interrupted recording should leave a complete file.

In the speech tests, the only offline case today is the happy path. It feeds the shadowed AudioRecord from the yes.wav resource through an inline AudioRecordSource that skips the 44-byte header and copies the rest in chunks. Nothing exercises recording being cut short or failing to start. In PhraseFragment, when wavRecorder.prepare() or mediaRecorder.prepare() throws, the catch only logs, and start() runs anyway. That leaves the record panel up and the recorder in an undefined state. The fix on the fragment side is to release the recorder, drop the reference, hide the record panel, refresh the result view and return. I want tests that hold both this and the teardown behaviour in place.

The first new test needs the same fake microphone as the existing offline test, so I lift the inline source into a private static helper, microphoneSays(clip), and have the existing offline test call it. This keeps the 44-byte skip and the chunked copy identical. Copying the anonymous class again would only spread the offset logic around.

The first test covers leaving mid-recording. I start an offline recording by clicking btn_phrase_record, advance the clock a little, and wait until record_1.amr in the record directory is longer than 44 bytes, so real samples have been written past the header. The name ends in .amr even though the offline path writes WAV data. The test just uses the path the fragment writes to. Next I remove the fragment in the container through the support FragmentManager and execute the pending transactions. That is the teardown a user triggers by leaving, without having to drive the whole activity lifecycle. Then I read the file and check that the little-endian int at byte 40 equals the file length minus 44. In a standard WAV layout that is the data chunk size, so the assertion proves the recorder was stopped and the header was patched when the fragment went away. Whether the fragment's teardown already stops wavRecorder, or needs to, still needs a look alongside the player-release work in its view teardown.

The second test covers the failed prepare. To make the file unwritable I create a directory at the exact record_1.amr path, which should make opening it as a file fail. No microphone source is needed, because recording should never get going. After clicking record and advancing time, I assert that the record button is enabled again and that panel_blank is visible, which means the screen was handed back to the user. I then advance the clock well past any recording countdown so that no leftover timer fires into a later test. The edge case is that start() must not run after a failed prepare, since otherwise it would be working on an unprepared recorder.

Both tests rely on the network being marked disconnected through App so that the offline wavRecorder path is taken rather than MediaRecorder. The MediaRecorder branch gets the same early return but no test of its own here. The header check assumes the 44-byte canonical header the recorder writes, which matches how the helper strips the resource.